When a transition is asked to become visible but is sent back to its exited state during the very next frame, `CombinedFlowCollector` does not reliably send the state to its channel. Subscribers then never see the final value. The collector should send the state once the exit has finished.

The case that fails is a short round trip. A `Transition` starts in `TransitionState.PostExit` and its `targetState` is set to `Visible`. Within the first frame, the target flips back to `PostExit` before anything settles. My reading is that `CombinedFlowCollector` probably keys its emission on the transition reaching or leaving `Visible`, so an exit that completes inside that first frame slips past it. I still need to confirm this against the collector's loop. The fix belongs in the collector: whenever the transition returns to `PostExit`, it should treat the exit as finished and send the value, whatever the intermediate states were.

For the test I want a deterministic `FrameClock` instead of `InstantClock`. It should yield inside `withFrame`, reset the target to `PostExit`, and then run `onFrame(0)`, which reproduces the race exactly. I run the collector inside `produce` on that clock and assert that the first received value is `"gone"`, the value from the `PM` lambda. Then I cancel the channel so `runBlocking` can return and the test does not hang.